Many screens build their HTTP requests on the container with method names it does not offer. They call forms such as withTask, execute, send, showLoading, setSilent, setShowErrorMessage, setAutoCancel, setCancelable and cancel, so those callers do not compile. The container should accept every one of these forms and do what the existing methods already do: add tasks, toggle the loading dialog and error messages, start the request, and drop pending tasks. Chained calls should keep working, and no caller should need rewriting.

The container already has the real operations. addTask and addTasks queue work, setShowLoading controls the dialog, request(callback) starts everything, makeSilent sets the silent field, and clearTasks empties the queue. The callers just use other names for these. Rewriting every call site would touch many screens and invite mistakes. So I add thin delegating methods on BaseHttpContainer, the task and option forms returning the container so chains stay intact. The start forms (execute, start, submit, callback) return void, matching request(callback). execute and request now exist in two overloads, one taking an HttpTask and one taking an HttpContainerCallback. The parameter types differ, so overload resolution is fine. A caller passing a bare null would be ambiguous, though, so I should check that none does.

setSilent is new as a real setter, because makeSilent can only turn silence on. setShowErrorMessage is its inverse and maps to setSilent(!showErrorMessage). The container keeps no new-transaction, auto-cancel or cancelable state. For those three I return this without storing anything, and say so in a comment rather than invent behaviour. cancel and release map to clearTasks. An answer that arrives afterwards then finds no matching task. I still need to confirm that the callback path treats a missing task quietly and does not throw.

The same gap exists elsewhere, so this goes together with other changes. HttpTask needs setter-style aliases plus a no-op setLoading. The base activity and fragment need the showLoading and hideLoading family. HttpContainerFactory needs create(activity, syncMode). Tests should pin down that each alias reaches its target, that setShowErrorMessage(false) leaves the container silent and true makes it non-silent, that the no-op setters return the same instance, and that cancel leaves no pending tasks.